The loader classes name their string argument after a domain value (entity type, user id, menu id and so on), but callers actually pass the endpoint to fetch from. The names and doc comments should say what the value really is, so nobody passes the wrong thing.

CustomFieldsLoader takes the view model and a string called entityType. Its KDoc says it fetches checkout fields "for entityType". The loader does nothing with the string except hand it straight to repository.checkoutFieldsFetch, and probably that function uses it as the endpoint to call. The name and the doc therefore suggest a domain concept the code never applies. Sibling loaders have the same drift: instanceId, userId, countryCode, parentId, postId and menuId all just forward the endpoint. Adding a comment beside the misleading name would leave the trap in place, so I rename the parameter to endpoint and reword the KDoc to match.

Behaviour stays the same: run still assigns the safeApiCall result to checkoutFields. If a caller builds the loader with a named argument such as entityType =, it will stop compiling, so call sites still need a look. The repository function's own parameter name is probably worth aligning too. A test should check that the string passed to the constructor reaches checkoutFieldsFetch unchanged and that the wrapped result ends up in checkoutFields.